Screens built on feature-level Dagger components, such as the home controller's player screens, have no way to get the Firestore interactor from the app component. The app should provide one shared, app-wide Firestore interactor, so that dependent components can inject it the same way they inject the other managers.

Right now AppComponent exposes the session manager, realm interactor, network manager, auth interactor and attendee holder interactor to dependent components. It has no accessor for FirestoreInteractor. AppModule has no provider for it either, so nothing downstream can get one. The home controller component keeps a reference to appComponent and is about to create VodPlayer and Amazon player subcomponents. Those probably need Firestore access, and a component dependency only sees what the parent interface exposes. So I add a provision method, firestoreInteractor(), to AppComponent next to the existing ones.

The binding goes in AppModule as a @Singleton. It builds FirestoreInteractorImpl from the CarbonNetworkManager single flat-mapped to FirestoreService, plus the UserInteractor and CryptoInteractor bindings the module already has. This is the same pattern ConnectionInteractor uses, so nothing new needs wiring beyond that provider. I also update the generated component: a new DoubleCheck SwitchingProvider with the next id, 15, and the override that returns it. A test should check that repeated calls return the same scoped instance.